Saving attendance record data gives different results depending on whether the row is new or already exists, and some values are stored wrongly. When an existing record is recalculated and an item no longer has a duration, the old duration stays in place instead of being cleared. An empty clock-in or clock-out time can break the update statement. On insert, a "null" or empty time is stored as that text rather than as NULL. Rewriting a record should replace its old values, and a missing value should be stored as NULL in both cases.

In the update branch of RecordDataCmd, each entry of recordDataList sets xmN to the item. It sets scN only when itemduration is non-empty. If a recalculation drops the duration for an item, the stale scN value stays in the row, while a fresh insert would leave it NULL. For recordDataTime, the else branch writes the raw value unquoted. That turns "NULL" and "null" into SQL NULL. An empty string produces "key=,", which is invalid SQL. A Java null relies on string concatenation yielding "null". The insert branch only skips entries equal to "NULL". So "null" and "" get bound as real parameter values, and the two paths disagree.

I want one rule everywhere: a missing value means SQL NULL. In the update, an empty itemduration writes "scN=NULL". Any time value that is null, "NULL", "null" or empty is written as an explicit "key=NULL" instead of echoing the raw value. In the insert, I widen the skip condition to cover "null" and empty as well as "NULL". Those columns then stay NULL by default, which matches the update. Binding a Java null as a parameter would also work. Omitting the column keeps the existing shape of the insert and is the smaller change. The existing literal quoting of real values stays as it is. The duration calculation in ComputeAttendanceDurationCmd is being adjusted alongside, so recomputed durations will probably change more often, which makes clearing stale values matter.

Tests should cover several cases. An update with an empty itemduration must null out a previously set scN. Updating with an empty time value must succeed and store NULL. Updating with "null" must store NULL. Inserting with "null" or empty time values must leave those columns NULL rather than storing the text.